Other start and location tests need a phone that sits in Evanston and lets the app read its position, without also running a first start. Today that setup only exists inside the first-start-in-Evanston step of the start tests, so it cannot be reused.

Right now `startInEvanston` does two things in one body. It grants `ACCESS_FINE_LOCATION`, builds a GPS `Location` at 42.047, -87.681 and simulates it on the shadowed `LocationManager`. Then it runs `firstStartShowsTheLocations`. Tests that want the same device position but a different start, probably the club search or the location-list tests in this package, would have to copy the location code.

I'll split the positioning into its own package-visible static method and have `startInEvanston` call it before `firstStartShowsTheLocations`, so its behaviour and order stay the same. Making it static lets another test class call it without an instance of this one. Because of that it cannot use the instance field `app`, so it takes the context from `RuntimeEnvironment.getApplication()` itself. It needs no `throws` clause. The J5 nearest-gym test should still pass unchanged, which pins down that the refactor kept the setup identical.